On the my-endorsement-points list, scrolling to the bottom repeatedly can send a second load-more request while the first is still pending. The page number then runs ahead, pages can be skipped or fetched twice, and a failure can roll the page back wrongly. Only one load-more request should be in flight at a time, and the page number should stay correct after failures.

Today the scroll listener in MyEndorsementPointsActivity fires load-more whenever scrolling stops on the last item and neither mLoadMoreFail nor mLoadMoreEnd is set. It advances `page` and calls `mPresenter.integralDetail(page, LOAD_MORE)` without checking whether a request is already pending. Stopping at the bottom twice before the response arrives bumps `page` twice. onLoadFail then steps `page` back only when `page > 1`. That condition ignores whether a load-more was actually in flight, so a failed initial load at page 1 behaves differently from a failed load-more, and two overlapping requests can leave the count off.

I'll keep a single in-flight boolean. It is set just before the page increment and request, and cleared in refreshList and in onLoadFail. onLoadFail decrements `page` only when that flag is set, so a rollback happens only for a page we really advanced. I'm choosing this over leaning on mLoadMoreFail, because that flag only covers failure, not pending requests. Sibling activities get the same guard, and any reset path that restarts at page 1 should probably clear the flag as well. A test should stop at the bottom twice before the response and check that one request goes out, that a failed load-more retries the same page, and that a failed initial load doesn't touch `page`.